The password-rule view holder does not build. Both of its constructors run statements before calling `super(...)` or `this(...)`, and the defaults constructor even reassigns its `binding` parameter before delegating. Java rejects both. The plural and string resources it looks up for the rule texts are also referenced through classes that probably no longer resolve. I want the holder to compile again and to behave exactly as intended: the same default binding inflation and the same rule texts for each rule type. Password rules shown during registration depend on it.

Right now `PasswordRuleHolder` has two constructors. The primary one runs `Intrinsics.checkNotNullParameter` on `parent` and `binding` and then calls `super(binding)`. The synthetic one takes a `mask` and a `DefaultConstructorMarker`. If bit 2 of the mask is set, it replaces `binding` with one inflated through `CommonExtensionsKt.inflateBinding(parent, PasswordRuleItemBinding.class, false)`, and only after that calls `this(parent, binding)`. Java requires the explicit constructor call to be the first statement, so neither constructor compiles as written. The text lookup in the bind path has a separate problem. It takes its plural ids from `ValidationPlurals` and the Latin-only string from `ValidationStrings`. Those ids probably need to come from the resource id classes that actually hold them: `app.resources19.ResourceIds` for the plurals and `app.resources3.StringIds` for the string. I still need to confirm those names carry the same ids.

For the primary constructor I will move `super(binding)` to the top and keep the two null checks after it. One consequence is that a null `binding` now reaches `BaseViewHolder` before the check runs. Whether that fails inside the base class or at the check depends on how the base constructor uses it, and I still need to check that. The `parent` check is unchanged in practice, because `parent` is not used before it.

For the defaults constructor, the code itself suggests keeping the reassignment and moving the delegation below it. That is not legal, and neither is calling a helper before `this(...)` that writes to a field. What works is folding the choice into the argument: a conditional expression that inflates when `(mask & 2) != 0` and passes the caller's `binding` otherwise. This keeps the rule that bit 2 stands for the binding argument, and the inflated view is still not attached to `parent`. The imports of `ValidationPlurals` and `ValidationStrings` go away once nothing refers to them. The plural lookups keep passing `options.getLimit()` both as the quantity and as the format argument. The `default` branch still yields null text.

The adapter that creates these rows has a similar cleanup. `PasswordRulesAdapter` passes `(List)null` with mask 1 to its base class, and the comment describes that slot as the default list. The slot is probably the diff callback, not a list. I want to drop the `List` cast and correct the comment so it does not mislead the next reader. I also need to check that an untyped `null` still picks a single base constructor without ambiguity.

Tests should pin down a few things. With bit 2 set, the holder inflates its own binding and does not attach it to the parent. With bit 2 clear, it uses the binding it is given. Each rule type maps to the expected plural and uses the limit as its quantity: lowercase, uppercase, digits, non-letter-or-digit and total characters. `LATIN_LETTERS_ONLY` should map to the single string, and an unknown type should give null text.